Downloading a song again wipes out a ringtone already downloaded for that same song, and downloading its ringtone wipes out the downloaded song. Both the record and the file go. The replacement should only drop the earlier download of the same kind, so users can keep a song and its ringtone side by side.

Right now recordDownloadedSong looks up every DownloadManager entry whose music_id matches, deletes each saved file, and forgets the record. It ignores the kind of download. A ringtone and a full song for one musicId therefore clash, and re-downloading either one deletes the other. I want the where clause to also match download_type. Callers then say which kind they are replacing. Two methods, one per kind, would also work, but a type parameter keeps a single query and fits the existing int-typed DownloadUtil.isDownloaded(context, id, 1) style.

Every caller has to change. The strategy confirm and click listeners pass DownloadUtil.TYPE_SONG. OpenStreamSuccessTask and both StrategyReceivedHandler paths pass TYPE_RING, because those paths re-download a ringtone. I should check that the stored download_type values match those constants. A test should download a song and its ringtone, check that they land in the songs and rings folders, then redo one and assert that the other's file and record are still there.